Several instrumented tests reach the settings screen by repeating the same menu key sequence by hand: MENU, right a number of times, then CENTER. The only difference is how far along 首页 sits. Reaching settings should be one shared step across the suite, so a change to the player menu is fixed in one place.

In LauncherShelfTest, the check of 界面 → 桌面显示最近观看 presses MENU, then DPAD_RIGHT six times, then DPAD_CENTER, and only then walks down to the row. PlayerKeysTest already has openSettings(), which does the same thing with seven rights. Six is correct here because this channel has a single line, so the menu has no 线路 button and 首页 moves one place left. ChannelRulesTest and AiSubtitleTest's openAiPage copy the same three presses. The fixed count of 7 in openSettings is why those tests couldn't simply call it.

I'll add an openSettings(int along) overload and have the no-argument version pass 7, so existing callers behave as before. Each copied sequence then passes its own count to openSettings, here openSettings(6), keeping the six the test used before. The later DOWN 4 / RIGHT / DOWN 9 navigation stays as it is. The test should still show the recent channel leaving the launcher rows once the toggle is off.